The pickup store screen is hard to follow and no longer matches the base fragment it extends. Several behaviours hide behind small action classes picked by a numeric index. One of them comes from the order-tracking package. So the campaign card click, the scroll handling and the store-load fallback can't be read where they are used. Navigation, analytics and toolbar title calls also use helpers the base fragment has replaced. I want the fragment to show these behaviours directly. Each store card should report a single impression once it is mostly visible while scrolling, and the screen should behave as before.

Right now the fragment hands its behaviour to opaque helpers. The campaign card listener is PickupStoreFragmentAction(this, 1), and lazyHandler is built from PickupStoreFragmentAction(this, 0). The nested scroll view uses ScrollTrackingListener(this, 1). The error path of viewModel.launchInScope goes through OrderTrackDispatchLambda(2, viewModel, companies). That class lives under orderdetail.ordertrack, which is unclear for a pickup store screen. I can't tell what each index does without opening those classes, so I want the behaviour written out where it is used.

The campaign card listener becomes a lambda that calls onPickupStoreClicked(true). The launchInScope error handler becomes a lambda that sets viewModel.storesLiveData.value to the captured companies list and ignores the error. LoadCompanyCardsBlock stays as the main block, and the first argument stays false. lazyHandler still uses an index-based handler, but now as a lazy initializer building CompanyStoreAdapter around PickupStoreActionHandler(this, 1). I'll leave unfolding that for later.

The scroll listener needs the most care. It probably logs store impressions, and I'm writing that out here. On each scroll change it stops early if storesHolder has no storesListFragment or if the recycler's layout manager is not a LinearLayoutManager. It then walks from the first to the last visible position, but only when the first is not NO_POSITION and is no greater than the last. A position is skipped when it has no bound view holder, when its item view fails isMostlyVisible(0.1f), or when currentList has no card at that index. A card is logged only when pickPointId, storeId and name are all non-null and storeId is not already in trackedStoreIds. Its storeId is added before the impression is sent, so each store is logged once. A card missing any of those fields is not marked and gets another check on a later scroll. The favourite flag is taken from favouritePickPointIds by pickPointId, while the impression is keyed by storeId. That mismatch is deliberate and gets a comment. The screen name is ClickAndCollectLaunch and the last argument is null. The binding and storeAdapter.value are cast to StoresListBinding and PickupStoreAdapter. If either type ever changes, those casts fail at runtime, so I should confirm what they return.

The base fragment changes run through this file as they do in the other screens. navigator().navigateTo becomes fragmentBackStackManager.addFragment for both the inbox and map fragments, still with true. analyticsTracker() and execute become the analyticsWorker property and enqueue, and StringEventTask keeps code 13. setTitle becomes setToolbarTitle. BannerPagerAdapter now takes a fourth argument, and I pass 0. I need to check in the adapter what that value means before settling on it. The imports follow the code: the two old helper imports go, and the list, adapter, binding, layout manager and visibility extension imports arrive.

An inline lambda costs some isolation from the old classes. In return, the fragment becomes readable, and it drops its dependency on an order-tracking type. The scroll logic reaches into the child fragment's analytics, favourites manager and tracked id set, which couples the two. Moving it into the stores list fragment might be cleaner. For now I keep it where the scroll event comes from.

Tests should cover these cases:
- Scrolling so several cards are mostly visible logs one impression per storeId, and scrolling again logs nothing new.
- A card with a null name is not logged, is not added to trackedStoreIds, and is logged once its data is complete.
- With no stores list fragment, a scroll does not crash.
- The favourite flag follows pickPointId.
- A campaign card click calls onPickupStoreClicked with true.
- A failing company-card load still posts the captured companies to storesLiveData.